The quote utilities and the Kotlin view-extension library now offer one consolidated set of calls: a single click extension, a context color helper, and one signed number formatter. The Shanghai/Shenzhen-Hong Kong Connect visible-fund list adapter still uses the older click, color and amount-formatting calls. It needs to move onto the unified set like the other quote adapters. The rows should look and behave exactly as before: the card color by type, the "亿" amounts, a single "+" only on positive changes, and tapping a row still tracking and opening the stock.

Today the adapter does four things with older helpers. It colors the type card with getColorCompat(bgColorRes, mContext, null). It formats the balance and the change with QuoteFormatter.formatAmount. It attaches the row tap through setClickListener from the ext package. The other quote adapters are moving to one click extension in place of setClickListener, onClick and doOnClick, and to QuoteFormatter.formatNumberSigned in place of formatAmount and formatNumber. This adapter should follow the same path so the project speaks one API. I'll import click and color from the ext package and drop the old setClickListener import. The card background becomes mContext.color(bgColorRes), and the row tap becomes helper.itemView.click with the same body: it builds the Stock, tracks, and navigates.

The sign handling needs the most care. The adapter adds "+" itself only when item.change > 0 and leaves zero and negative values as the formatter returns them. Elsewhere, the explicit plus comes from passing showPlus = true, so I read the default as adding no plus. That means calling formatNumberSigned with the default in both branches keeps the manual "+" from doubling. The code suggests an alternative: pass showPlus = true and drop the branch. I'm not taking it, because I can't be sure how showPlus treats zero, and the comment states the rule plainly: only a positive change gets "+". The balance also uses the default, so it shows no plus, as before.

To verify, a positive change should render with exactly one leading "+" and the "亿" suffix, zero without a sign, and a negative with only the formatter's minus. The card color should still follow the type branch, and a tap should still reach tracking and navigation. Any other callers of the old formatter or click names still need a look.